BannerItemInflater is declared as a suspend three-argument function, but it is just a plain reference to the banner item binding's inflate method. Callers that want a regular three-argument binding factory cannot use it as one. It should be an ordinary synchronous three-argument function so view creation can be passed around normally.

BannerItemInflater extends FunctionReferenceImpl and carries a static INFLATER built with arity 3 and the inflate(LayoutInflater, ViewGroup, boolean) signature of the banner item binding. Its doc comment already says it is "usable as a three-argument factory". Yet it implements SuspendFunction3, which is the wrong contract. Inflating a binding is synchronous. A suspend type would expect a continuation, and it does not fit places that take a plain function. The same mismatch shows up in many sibling classes: the other inflaters, the composable content classes, and the event handler lambda. So I am fixing them all together and not keeping a special case here.

The fix is to implement kotlin.jvm.functions.Function3 and import it. The constructor, the INFLATER field and the invoke body stay as they are. I still need to check that invoke matches Function3's three-argument, Object-returning shape, and that no caller relies on the suspend interface. A useful test would call INFLATER through Function3 with an inflater, a parent and false, and check that a binding comes back.